The login and sign-up submit action no longer fits the rest of the app. The session holder type it receives from the dialog package has been renamed. The success callback type used across the screens has changed. The shared helper that reads the sign-up flag now has a different name and parameter type. The submit action has to match these so the screen builds again. Submitting must validate exactly as before: email, password length, and the confirmation check that applies only in sign-up mode.

LoginSubmitAction stores the enabled flag, the email, a Context, a CoroutineScope, several MutableState values, an AuthSession from app.ui.dialog and a Function0 success callback. When invoked, it builds an error string. The invalid-email message comes first when the email lacks "@" or "." (the check on "." uses j5.f_2.d0). Next is the too-short message when the password is under 8 characters. Last, in sign-up mode, read through AppScreensKt.isTrue(mutableState2), it gives passwords_dont_match when the confirmation differs from the password. Otherwise the string is null.

The action breaks because the types and helpers it depends on have moved. The dialog package now offers the session holder as StateHolder. The callbacks are typed a5.a_2, matching the other screens, which now take a5.a_2 for onCreate, onPlanBuy and the rest. AppScreensKt reads the flag with readFlag, which takes an r0.t0_2. Java has no type alias, and a shim that keeps the old names alive would only add indirection. So I am changing the import, the field types and the constructor parameters directly, keeping the field names authSession and onSuccess so the body stays the same. The descriptor string passed to super still names the old AuthSession and Function0. It is metadata handed to the base class, so I am leaving it alone in this step. Whether anything reads it probably still needs a look.

The risky part is the cast. mutableState2 is declared as MutableState, but readFlag wants an r0.t0_2, so I cast it. That only holds if the object passed for the sign-up flag really is a t0_2 at runtime, and I need to check where callers create it. I also need to check that a5.a_2 provides whatever the body calls on onSuccess. Every caller that builds LoginSubmitAction must now pass a StateHolder and an a5.a_2.

A test should confirm the validation is unchanged. "a@b" fails the email check even with a short password. A 7-character password gives the too-short message. A mismatched confirmation gives passwords_dont_match only when the sign-up flag is true and is ignored in sign-in mode. Fully valid input yields null and clears any earlier error.